In the technician's recharge dialog of the vending machine, an empty quantity or a position typed with letters (for example "a1") makes the program fail instead of showing a message. Empty quantities should get the usual "ingrese los datos correctos" warning. Non-numeric positions should be rejected as invalid positions, so the technician can correct the entry and carry on.

Right now the recharge loop in `modelsmaquina` checks the quantity with `Integer.parseInt(cant.getText())`, both in the warning condition and in the do-while condition. An empty field, or any non-numeric text, throws `NumberFormatException` before the warning can appear. The row and column are also read with `Integer.parseInt` on single characters, so a position like "a1" fails the same way. I'll replace both quantity checks with one `matches("[1-5]")` test. That covers empty text, letters and the 1–5 limit at once, and `Integer.parseInt` only runs after the input is known to be a valid digit. The loop condition has to change too, or it would still throw.

For the position, `Character.getNumericValue` never throws. It gives 10 for 'a' and -1 for characters with no numeric value. Both land outside 0–3, so the existing `row > 3 || row < 0` bounds check catches them. The test should add "" to the invalid quantities that expect "ingrese los datos correctos". It should also confirm that "a1" with quantity "1" produces "coloque la posición real del producto".